The guest one-time advance edit sheet loses the user's edits when it is recreated, for example after rotation or process death. Because fragment arguments are always present, the saved state is never restored. The user's chosen day reverts to the one preselected on opening, and the pre-approval data and gathering id are not preserved. After recreation the sheet should show exactly what the user had.

In onCreate the fragment reads startTime, endTime, preselectedDayWeek, preApproveData, gatheringId and the rest from getArguments(). It falls back to savedInstanceState only in an else branch. Arguments survive recreation, so that branch is effectively dead in normal use, and saved values never win. onSaveInstanceState also has gaps. It writes "dayWeek" from preselectedDayWeek, so even if the saved value were read, the day the user picked (selectedDayWeek) would be lost. It also never writes preApproveData or gatheringId.

I want arguments to act as defaults and saved state as an override. So I read arguments first, then apply savedInstanceState as its own independent block. For "dayWeek" I save selectedDayWeek when it is non-null and preselectedDayWeek otherwise, so an untouched sheet still round-trips the original day. I also save "preApprovedData" and "gatheringId" under the same keys the arguments use, which lets the restore block read them with the same names.

I still need to check that the restore block actually reads every key I write, including the new two, and that it assigns the restored "dayWeek" where the UI will pick it up as the current selection. A null preApproveData or gatheringId round-trips as null, which is fine.

A test should recreate the fragment after the user changes the day and assert that the changed day is shown. It should also assert that preApproveData and gatheringId survive recreation.